On the registration screen, and on several other fragments, the back-key listener swallows every key event while its view has focus. That blocks other keys, such as hardware or keyboard keys, from reaching normal handling. Only Back should be intercepted; every other key should behave as usual.

In RegisterFragment the OnKeyListener logs each event and calls backButtonFunction() only when the action is ACTION_UP and the code is KEYCODE_BACK. It then returns true unconditionally, so every key event reaching the view counts as handled. The comment even says "Every key is reported as handled for this view." That is the bug. Other keys never reach the activity or default processing while this view has focus.

The fix is to return whether the key is Back. That keeps Back consumed on both its down and up halves, so the activity does not also act on the down press, and the one-removal-per-press behaviour on ACTION_UP stays as it is. I could instead return true only on Back's ACTION_UP, but that would let the Back down event escape to the activity. The comment needs rewording to match. The same unconditional return appears in many sibling fragments, and those need the same treatment. A test should check that Back is consumed on both actions and fires once, and that a non-Back key returns false.